Every MVP contract declares nested interfaces with the same generic names: View, Presenter and Model. Presenters end up referring to ambiguous names such as PasswordContract.View, which are hard to search for and easy to mix up. Each contract's roles should have distinct, descriptive names.

RegisterPresenter currently imports PasswordContract from the mvp.contract package. It extends BasePresenter of PasswordContract.View, implements PasswordContract.Presenter, and holds a PasswordContract.Model built from PasswordApiImpl. Its methods are updateProfile overloads, so a contract named after passwords does not match what it does. The other presenters have the same generic View, Presenter and Model names, and their nested interfaces are taking domain-prefixed names such as LoginContract.LoginView, LoginPresenter and LoginApi. That gives each role a distinct name that is easy to search for. For this class I point it at ProfileContract in the contract package and use ProfileView, ProfilePresenter and ProfileApi. The "Api" suffix fits because the model fields are always network implementations.

The logic stays the same and only the types change. PasswordApiImpl and the views and activities bound to this presenter probably need to implement the renamed interfaces too, and that still needs checking. The test is that the project compiles and the updateProfile flows behave exactly as before.